The documents list presenter no longer fits the shared presenter base and the gate service. It reaches past `ApiBuilder.gateService` by casting it to the cache manager implementation to call the raw API. It also passes its page result under a `launch` parameter name that the other presenters no longer use. The first page and later pages should load through the gate service like everywhere else, with paging behaving as it does today.

Right now `setInteractive` launches a request for page 0 and hands the typed `DocumentsPage` to `onPageLoaded` through `launch(handler = ...)`. `loadNextPage` returns early when `hasNextPage` is false. Otherwise it launches with `ProgressType.NO_PROGRESS` and fetches `pageIndex + 1`, and in the callback it increments `pageIndex` before calling `onPageLoaded`. Both requests go through `(ApiBuilder.gateService as GateCacheManagerImpl).api`. That hard cast ties the presenter to one implementation and skips whatever the service layer itself does. I'll call `ApiBuilder.gateService.listDocuments(...)` directly and drop the import. I still need to check that the gate service contract declares `listDocuments` with the same page argument.

The other presenters now pass their result callback to `launch` under the name `onError`, with an untyped value. The name is unclear for a callback that receives the loaded page, but I'll follow the same calling form rather than keep a local variant. Because the value arrives untyped, I cast it to `DocumentsPage` in both places. The block only returns the result of `listDocuments`, so the cast should hold. The `pageIndex++` stays inside the callback, so the index still moves only when a page arrives and a failed request retries the same page.

Tests should pin down four things. The first load asks for page 0. A next-page call asks for `pageIndex + 1` and advances the index only when that page arrives. After a failure, the same page is requested again. No request is made when `hasNextPage` is false.